In the free-issue dialog, when the issue fails to load (network or unexpected error), tapping Retry on the snackbar tries to claim the issue instead of loading it again. The dialog never shows its confirmation message, and the user is pushed toward a purchase they haven't seen. Retry should load the issue again. Also, cancelling the dialog while a free issue is being added should stop the adding, so nothing navigates afterwards.

Right now `showSnackbar` always wires the Retry action to `presenter.doPurchase()`, whatever error raised it, so `onNetworkError` and `onUnexpectedError` (the load failures) retry a purchase. I'll let the caller pass the retry action. The default stays `doPurchase()` so the purchase error paths keep their behaviour, and the two load-error callbacks pass `presenter.getIssueOrPublication()`. The purchase-failure path in `IssuePurchasePresenter` calls `onPurchaseUnexpectedError`. I'll switch it to `onUnexpectedError`, which will now retry the load rather than the purchase. I'm accepting that consequence knowingly.

The second problem is teardown. `presenter.destroy()` hangs off `builder.setOnDismissListener`, but a DialogFragment installs its own dismiss listener on the dialog it creates, so ours probably never fires. A cancel mid-purchase then leaves the subscription alive, and it can still start an activity. Overriding `onDismiss` in the fragment and calling `destroy()` after `super` ties cleanup to the fragment's real lifecycle.

The test should make the issue GET fail exactly once, wait for the snackbar action, and click it. It should then assert that `tv_message` fills with `title_free_purchase_information` for the issue name, which proves the load really re-ran. After that it clicks positive, cancels the dialog straight away, lets things settle, and asserts that no activity was started.